In the blood-sugar history screen, a slow response for the first page can land after the list has already been reset or reloaded (for example, after picking a new date range). The stale result then overwrites the current rows and the empty-state placeholder. Only the newest request should update the list.

At present, the adapter setup calls jiXunTangServer.gettimeduanxuetang for page 1 with oneWeekDate and thisDate. The callback always acts on the list it receives: it shows kongtaocan when the list is empty and fills the adapter otherwise. Nothing ties a response to the request that started it. If the user triggers a new load before an older one returns, whichever response arrives last wins, so old data or a wrong placeholder can appear.

I capture the activity's listVersion in a final local before the request. In the callback, I return early if it no longer matches. This is cheaper than cancelling the server call, and the request API may not support cancelling anyway. The check only works if listVersion is bumped wherever the list is reset, which I still need to confirm. The diet and medication history screens get the same guard. A test should fire two loads, resolve the first one last, and assert that only the second one's rows and placeholder state remain.